A text style today carries only its layout settings and a font span, so code that draws text has no ready span-level style to draw with. Each text style should expose its span part (color, size, weight, family, letter spacing), as Compose's TextStyle.spanStyle does, so drawing matches the style.

The full TextStyleHolder constructor stores color, font size, weight, family, letter spacing, line height and the platform and line-height styles. From the family and weight it builds a FontSpan, but it builds nothing that a draw step could take as "what this text is drawn with". Drawing code, probably the text field's text draw, would otherwise have to rebuild that from the fields every time. So I build a SpanStyleBox once in the constructor and keep it in a final spanStyle field next to span.

It gets the already-resolved values: color is unspecified when mask bit 1 is set in the short constructor. It also gets fontSize, fontWeight, fontFamily and letterSpacing, and null or 0 for the span parameters a TextStyleHolder does not carry. The final 2048 is probably the SpanStyleBox default mask for those omitted parameters, and I still need to check what it means there. copy probably goes through the same constructor, so copies should get a matching spanStyle, but I should confirm that. A test should check that spanStyle's color, size, weight, family and letter spacing equal the style's own fields, including an unspecified color under the mask.